The data-binding Impl classes call ViewDataBinding helpers by short, unclear names such as u, y and i. That makes the binding code hard to read and review. The calls should use the library's real, descriptive method names, with behaviour left exactly as it is.

In ServiceGridItemTileBindingImpl, the public constructor builds its bindings array with ViewDataBinding.u(bindingComponent, root, 1, null, null). invalidateAll sets mDirtyFlags to 0x2 and calls y(). setEntity ORs in 0x1, then calls i(80) and y(). Going by what they do, u maps bindings, y requests a rebind and i notifies a property change. I map them to mapBindings, requestRebind and notifyPropertyChanged. The sibling Impls (the header, fragment and online-shopping ones) get the same renames, plus setText for TextViewBindingAdapter.c, getBuildSdkInt() for ViewDataBinding.s and updateRegistration for A where those appear.

I only rename calls. The slot count of 1, the dirty-flag values and the property id 80 stay as they are. Overrides such as p(), v() and k() keep their current names, because renaming them also means changing the base class declarations, and that is out of scope here. Before renaming, the ViewDataBinding base methods still need checking to make sure the descriptive names exist. A compile plus a bind test that checks the tile view updates after setEntity should pin down that behaviour is unchanged.